The ad event handler `onAdEvent` in `TrackingReporter` uses snake_case parameter names (`ad_source`, `ad_unit`, `ad_network`, `ad_ecpm_`). These break Java naming conventions, and `ad_ecpm_` has an odd trailing underscore. I want them renamed to standard camelCase, with the Javadoc kept in sync, and no change in behaviour.

`TrackingReporter.onAdEvent` overrides the `AnalyticsTracker` method. Its parameters are named `ad_source`, `ad_unit`, `ad_network` and `ad_ecpm_`, and the Javadoc `@param` tags repeat those names. The method returns early when `LoginListenerManager.getInstance().getEventListener()` is null, and otherwise reports the ad's common attributes. The snake_case names, and the unclear trailing underscore on `ad_ecpm_`, don't match the camelCase used elsewhere, such as `type` and `currency`. I'll rename them to `adSource`, `adUnit`, `adNetwork` and `adEcpm`.

Java parameter names are not part of the method signature. So the override still matches the parent, and callers are unaffected. I don't need to touch the superclass, though it is probably worth checking whether it uses the same naming for consistency. Inside this method, every use of the old names in the body has to switch to the new ones, or the file won't compile. I also need to be careful that no body line still builds report keys from the old identifiers. Any string literal keys in the body, such as attribute names sent to analytics, must stay exactly as they are, because only the variable names change. The `@param` tags get updated and realigned to match. A test should confirm that the same values reach the event listener under the same keys as before, and that the null-listener early return still happens.